The model-management factories in app.mlkit implement an internal factory interface with an unclear name. ML Kit's own component container never discovers or calls them, so `context.get(ModelFileHelper.class)` and related lookups can't resolve these components. Each factory should plug into the real Firebase/ML Kit component system.

Today ModelSetComponent implements xh.g_2 and overrides a(xh.d_2). It pulls a set through container.d(ni.e_2.a_2.class) and wraps it in a new ni.e_2. The names are opaque. Because the class does not implement com.google.firebase.components.ComponentFactory, ML Kit's ComponentContainer cannot use it as a factory. I'll switch it to that interface and override create(ComponentContainer). The body calls container.setOf with RemoteModelManager.RemoteModelManagerRegistration and returns a new RemoteModelManager built from that set. I'm not writing an adapter from the old interface, because that would keep two parallel APIs. The stateless-singleton behaviour stays as it is, including building a new object on every call.

The same switch applies to the sibling factories. The registrar also has to declare RemoteModelManager with a setOf dependency on the registration type. The ReferenceMapComponent entry is what adds registrations to that set. A test should pin down that the container resolves registered types through this registrar and caches the result, and that calling the factory directly still returns distinct instances.